In the favourites list adapter, looking up a favourite by ID quietly hands back a brand-new, empty favourite when nothing matches. The remove and share click handlers then work on a blank object instead of learning that the item is gone. A missed lookup should come back as "not found", so callers can tell the difference.

The view holder's field names are also misleading. The field that shows the favourite's status is named like a product name, and the text-based remove control is named like an image. They should say what each view is, so the adapter is easier to follow.

When a row is built, the ID of its favourite is stored in the tags of the remove control and the share button so the click handlers can find the item again. The helper that does that search walks the items and sets `temp` when an ID matches. If nothing matches, it replaces the null with `new favourite()`, so callers never see a miss. They get an object with no status and no ID, and any code that removes or shares it acts on something that was never in the list. That can hide stale tags after an item is removed, and it can produce blank shares. I want the helper to return `temp` as it is, null included, so a miss is visible.

Returning null moves responsibility to the callers. Each click handler, and anything else that calls this helper, still needs a look to confirm it checks for null before using the result. Any caller that dereferences the result without a check would start throwing where it used to work quietly on an empty object. I prefer that to keeping the fallback, because the empty object only hides the real state of the list.

While I'm in the view holder, I'm renaming `productNameTxt` to `statusTxt`, since it is bound to `R.id.txt_status` and shows `fav.getStatus()`. I'm also renaming `favoriteImg` to `removeFavouriteTxt`, since it is a `TextView` showing the remove-favourite string. The rename touches the holder's declaration, the inflate branch, and the binding code; behaviour stays the same. A test should pin down two things: the lookup returns the matching favourite for a known ID, and it returns null for an unknown ID.